The help window's page-selection method, called from the Help menu's usage and about items, has a cryptic name, setP. That gives no hint of what the integer means. It should have a self-describing name so that menu code reads clearly and future callers aren't misled. Menu behaviour should stay the same.

The Help menu in Reader has two listeners, one for ucs and one for acs. They call Cinfo.helpw.setP(1) and setP(2), then set the bounds and show the window. In Help, setP takes an int and shows the usage page when it equals 1 and the about page for any other value. Only a comment explains this. The name setP, and its parameter p, say nothing about the method choosing which help page to display. I'm renaming both to showPage(int page). That reads naturally at the call site and keeps the integer argument, so no caller's logic changes. Replacing the int with an enum or two separate methods would be clearer still, but it means a larger change than this cleanup calls for.

Because it's a rename, every caller of setP has to be updated or the build breaks. Both Reader listeners need it. Other classes that might call setP still need a search. Alongside this I'm fixing the stray "this. recNo" spacing in GbButton's CharData. Behaviour should not change: the usage item still passes 1 and the about item 2, with the same bounds. A check should confirm that each menu item opens the right page and title.